The home screen has no way to reach an online frame collage editor. I want a new entry that lists online frames and opens an editor on the tapped one, where photos fill the frame's cells and can be styled and saved like in the other editors.

The new online frame editor needs the class name Xartuedeth1. Today this crop listener calls the static Xartuedeth1.flipBitmap to make a horizontally flipped copy of activity.photoBitmap. It then saves that copy to tempPath with SaveBitmapTask2, and only when the decode did not return null. The text tab listeners call Xartuedeth1.hideKeyboardFor in the same way. Once that name belongs to the new activity, those calls would resolve against the wrong class. So I point them at Cadbh1, which probably holds these helpers for the screen these listeners serve. I still need to confirm that Cadbh1 defines flipBitmap and hideKeyboardFor with matching signatures. Everything else in the listener stays as it is: the null guard, FlipMode.HORIZONTAL, and saving the copy rather than the decoded bitmap.

Around this, several other pieces have to change. HomeActivity gets an entry that opens Cadbl1 with the "editor" extra set to the new editor's class name. For that extra, Cadbl1 loads the list with FrameListLoadTask, fills the grid with FrameAdapter, and attaches an ad-close listener. A test should check three things. Tapping the crop control writes a horizontally flipped image to tempPath. Nothing is written when photoBitmap is null. The text tabs still hide the keyboard.